When the health-data permission prompt during login is cancelled without any answer, the app should treat that as no decision, not as a refusal for good. The user should still reach the home screen, and the next login should ask for health access again.

Android reports an interrupted permission request with empty permission and result arrays. The handler behind the health-data step probably handles this badly. It may read the first result, treat anything short of a grant as a denial, or index into an empty array. Either way, a dismissed prompt could count as a lasting refusal, or the login could stop before reaching `HomeActivity`. Mapping "empty" onto "denied" is the easy route, but it would silence the prompt for a user who never said no. So empty results need their own branch: finish the step and move on to home, and record nothing.

The test in `healthAccessRefusedForGoodIsNotAskedAgain` should cancel the prompt on one login, using empty arrays for the request code that was actually asked, and check that home opens. The next login should then still show the health step with its activation title. After that, the existing check stays as it is: an explicit `PERMISSION_DENIED` leads home and is not asked again. The second login uses "4826" rather than repeating the first credentials. Why that value is correct after the first login still needs a look.